In the PGP key generation wizard, the Next button is enabled while the name or e-mail field still shows its placeholder hint text. The wizard accepts the hint as real input. Untouched hint text should count as empty and keep Next disabled, so that no key is created with placeholder values.

The validation in PGPGenKeyPage checks each field only for emptiness after trimming and for a length over 100 characters. The name and e-mail fields start out holding their hint texts, which come from CommonsCore.getText for TEXT_NAME and TEXT_EMAIL. Those strings are non-empty and short, so both checks pass. A user who types a name and leaves the e-mail alone can therefore press Next. I'll extend each condition to also reject a value equal to its field's hint text, fetched the same way, and update the comment about what counts as empty. I prefer this to a per-field "touched" flag because it uses the existing validation path and colours the field pink through the same ok1/ok2 logic. One cost is that a user whose real input matches the hint exactly is also rejected, which seems acceptable.

In CommonsMainPgpTest I'll set only the real name through the HistoryComboBox and then assert that buttonNext_I18N is disabled while the e-mail still holds its hint. After that, the existing flow with a full configuration continues.